The local SQLite database is reached through a helper that the app context exposes as its "network" helper, even though it only opens and serves the on-device database. The name misleads anyone reading or extending the stores and DAOs. Data-access code should get the database through an accessor whose name says it is the database helper, with behaviour unchanged.

Every store and DAO, including UpPicStore's getPendingUpload, deletePic and savePendingUpload, gets its SQLiteDatabase by calling AppContext.getInstance().getNetworkHelper().getDatabase(). Naming aside, these are purely local table operations on tables like t_up_pic, tb_ad, tb_feeds and tb_statistics. The accessor on AppContext is probably being renamed to getDbHelper(), so every caller has to follow in the same change or the build breaks. I'm doing a straight rename at each call site rather than adding a new method and keeping the old one as an alias, because an alias would leave two names for the same helper and keep the confusion alive.

The queries, column order, delete conditions, transactions and the practice of swallowing errors stay exactly as they are. Only the way the database is obtained changes. I still need to look over AppContext and the call sites in other files to make sure no getNetworkHelper call remains. A compile check catches most of that. A quick test that saves a pending upload and then reads it back through getPendingUpload would confirm the same database is still in use.